On the cabinet-choice screen, tapping the back button or the switch area does nothing. Also, after a new box list loads, device status updates miss child pages created earlier, so they show stale box data. Both controls should respond, and every page should see current box status.

The click method carries a bare @OnClick with no view ids. With ButterKnife that binds it to no view, so the step-dependent back logic for back_tv never runs. I bind it to R.id.back_tv and R.id.switch_ll. The switch view seems to be meant for the same handler, but I still need to check that the method body has a branch for switch_ll. A test should confirm a back tap at CABINET_0 goes to EXPRESS_MAIN_1.

showBoxList currently points deviceBoxList at a fresh ArrayList. Child fragments built before that keep the old object, so status changes made by showDeviceStatus never reach them. I refill the existing list in place instead. First I copy the incoming list, because the caller might pass this same list back, and clearing it before addAll would empty it. This depends on the field being non-null before the first call, which I need to check. A test should show that a child's list reflects a status change made after a reload.